When someone adds a company whose name contains characters like "&" or non-ASCII text, the new place's title reaches the server truncated or mangled, because the name is pasted raw into the query string. The saved title should match exactly what was typed.

In UploadCompanyDialog the request URL is built by concatenating "&title=" with mCompany.getText() directly, followed by "&category=". A name such as "蓝鲸&新开张的小卖部" therefore splits at the ampersand: the server sees a title ending before it, plus a stray parameter. Other reserved characters and non-ASCII text are also at the mercy of whatever the HTTP layer does. The fix is to encode just the title value with the existing utils.URLEncode helper, passing getText().toString() since the helper presumably takes a String. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" separators.

The same raw-keyword pattern exists in the suggest requests of SearchDialog and NameAutoComplete, including the mApi+keyword branch, so those get the same treatment. The onboarding test should search for and create a company with "&" in the name and assert the stored place title equals it exactly.